The list screens cast the row position to int every time they index into their backing list of maps, both in the click handler that launches the next activity and in the adapter that fills each row's title and thumbnail. The position is already an int, so the cast is noise. It makes these long, repetitive lines harder to read and review. I want these lookups cleaned up across the affected activities, with no change in which item is read or what is displayed.

In Main12Activity the onItemClick handler copies _itemPosition into a final int _position. It then reads items.get((int)_position) to build an intent extra. The adapter's row-binding code does the same lookup four times: a containsKey check plus a CryptoHelper.decrypt call for the marquee text, then again for the Glide image load. The cast is redundant here because _position is declared int in the click handler, and it is probably an int in the adapter's getView as well. I'll confirm that before touching the adapter, since a long or Integer there would change how get resolves.

The simplest fix is to drop the cast and pass _position straight to get. I could pull the row map into a local variable once per call, which would also cut the repeated lookups. But that reshapes the control flow and the try/catch blocks, and the aim is a purely cosmetic pass. So I'm keeping each expression in place and only removing the cast.

The same pattern shows up in Main28Activity, Main23Activity, Main16Activity and Main36Activity, on mpl or mapList. I'll apply the identical edit in each and search the rest of the project for other (int)_position occurrences. Behaviour shouldn't change. A manual check should tap a row and confirm the same extras reach MainActivity or ExoplayerActivity, and that titles and thumbnails still render, with the empty-text fallback intact when decryption throws GeneralSecurityException.